The chart dataset code and its callers address the X and Y scale of a series, and the individual fields of a series' info, with bare numeric indices such as 0, 1, 2, 3 and 5. A reader has to remember that 1 means the Y axis, or that 5 means the raw field, and a wrong number compiles silently and shows the wrong scale or the wrong column text. I want every such access to name what it means, in the dataset class and in the monitor and table model that read series info, with no change in behaviour.

Today the dataset creates a WSXYDataValues per series and calls setScale(1, scale), with a comment explaining that index 1 is the Y axis. The getX and getXValue accessors multiply by getScale(0), the Y accessors multiply by getScale(1), and getYScale/setYScale also use index 1. Callers outside the dataset fetch series info by position: the monitor asks getSeriesInfo for 0, 1, 5, 2 and 3 to fill protocol, object, field, name and units, and the table model uses 0, 1, 2 and 3 for its protocol, object, name and units columns. Nothing here is broken, but the meaning lives only in comments and in the reader's memory, and a mistyped index would still compile and display the wrong value.

I want named constants. For the scale axes, the natural home is WSXYDataValues, because it owns the scale array, so XSCALE and YSCALE go there. For series info the index is part of WSXYDataset's public contract via getSeriesInfo, so INFO_PROTOCOL, INFO_OBJECT, INFO_NAME, INFO_UNITS and INFO_RAW_FIELD belong on WSXYDataset. I am not switching to an enum or to separate getters per field: that would change method signatures that other code depends on, while constants keep the int-based API intact and make this a pure readability change.

The values of the constants must match the numbers they replace exactly: XSCALE is 0, YSCALE is 1, and the info constants map protocol to 0, object to 1, name to 2, units to 3 and raw field to 5. Index 4 is apparently some other info field that none of these callers request; I still need to look at getSeriesInfo to see what it returns there and whether it deserves a constant too. I also need to check for any other callers of getScale, setScale or getSeriesInfo in the project that still pass literals, and update them the same way.

Since behaviour must not change, a test should assert the constant values, and check that a series added with a given scale reports it back from getYScale and that getYValue returns the raw Y value times that scale while getXValue uses the X scale. A check that getSeriesInfo with each named constant returns the protocol, object, name, units and field passed in when the series was added would catch a mismatched mapping.